Drawing a column header can leave the graphics context holding a font that has already been disposed. This happens after the sort-order number is drawn and at the end of header painting. Anything drawn next on that context can then fail or render wrongly. After a header is painted, the context should be back on the font it had before.

When the sort indicator shows a sort order, the renderer builds a small temporary Font, sets it on the gc, draws the number, and disposes it. It never restores the previous font, so the gc keeps pointing at a disposed Font. The main header paint has a similar gap. It disposes drawFont at the end, but only the conditional block (the one with its own temporary font f) puts oldGCFont back. When that block is skipped, the gc probably still holds drawFont, which is then disposed. Later text drawing on the same gc, in other cells or renderers, then runs against a dead resource.

The fix is to save the gc's font before switching and set it back once the temporary font is done. For the sort-order number, I capture the font just before creating f and restore it after disposing f. In the header paint, I restore oldGCFont unconditionally just before drawFont.dispose(), so both paths through the method end in the same state. This relies on oldGCFont being declared outside the conditional, which I still need to confirm. The existing restore inside the block becomes redundant but does no harm. A test should paint a header with and without a sort order, then check that gc.getFont() equals the font it had before and is not disposed.